The Barrows task classes test booleans in a roundabout way: each condition turns a boolean into 1 or 0 and then passes it to small private helpers that check for zero or nonzero. This makes simple checks like "not in the crypt" hard to read and review. The conditions should read as plain boolean tests, with exactly the same behaviour as today.

In ExitCryptTask.run, every boolean check takes a detour. barrows.isInCrypt(), barrows.isKilled(...) and the per-brother kill check are each turned into 1 or 0 with a ternary, then passed to isZero or isNonZero. isZero(x ? 1 : 0) is the same as !x, and isNonZero(x ? 1 : 0) is the same as x, so I can write the condition directly and drop both helpers from the class. Nothing else in this file uses them once the conditions are rewritten, but I'll compile to confirm. I'm leaving the other small helpers (isEqual, isNull, isSame, isNotSame, isLess) and the ints lookups alone. Folding those in is a separate cleanup, and keeping this one narrow keeps it easy to check.

The same pattern runs through the sibling tasks: TeleportBarrowsTask, OpenSarcophagusTask, DigNextBrotherTask, OpenChestTask, ClaimChestTask and MonsterAttackTask. Each has its own private copies of isZero and isNonZero, so I'll convert and remove them in all of those too. Some cases need care. In TeleportBarrowsTask, !isZero(a | b) becomes a | b on booleans. That keeps the non-short-circuit evaluation, so both region checks still run. In ClaimChestTask, !isNonZero(x) becomes !x. Short-circuit && still comes before the rewritten operand, so the order of calls is unchanged. Tests should pin down each early-return branch of run(): not in the crypt, tunnel brother not killed with no current brother or a different one, and the kill count across brothers. The results should match what the code returns now.